The course schedule lesson row calls single-letter helpers: DateUtils.f for a recorded video's duration, DateUtils.d and DateUtils.i for a live lesson's start and end times, and FrequencyFormatter.a for the lesson index. From the call site nobody can tell what these produce. The row should read clearly, with each helper named for the value it formats, and nothing the user sees should change: duration text, live time range, index text and the video/live labels.

In the provider's bind logic, a "video_ware" lesson multiplies getDuration() by 1000L and passes it to DateUtils.f, prefixing "时长：". A lesson with live details joins DateUtils.d(startTime), "-" and DateUtils.i(endTime). The index comes from FrequencyFormatter.a(getIndex(), 2). Since the names say nothing, a reader has to open each helper to learn what it returns. I'll point these calls at descriptively named methods, formatDuration, formatStartTime, formatEndTime and format, and keep every argument the same. That includes the 1000L multiplier, which the existing comment explains, and the width argument of 2. If I only added comments instead, the next call site would still be unclear.

The named methods have to exist on DateUtils and FrequencyFormatter with the same behaviour as the old ones. I still need to check whether those classes are renamed or given new names alongside the old ones, and whether other callers use the old names. The null check on getLiveDetail() stays, so a live lesson without details still shows an empty string. Nearby download code is being touched too, but that is separate from this row. A test should bind a video lesson and a live lesson and check that the duration text, the start-end range and the two-digit index all match what the row showed before.